The network database dialog can't connect to MySQL when the user name or password holds characters that are reserved in an address, such as a space, '%', '#', '&', ';' or '+'. The connection test fails or sends the wrong credentials, and reopening the dialog doesn't give back what was typed. Such logins should pass the dialog's test, be stored, and read back exactly as entered. Separately, when a login is refused, the schema check should stop with the driver's own error, not a NullPointerException that hides the real cause.

Today `NetworkDbDialog` builds the MySQL address by pasting `username` and `passwordText` straight into "?user=…&password=…" and handing the result to `new URI`. A space makes that constructor throw `URISyntaxException`, which sets `isTestConnectionFailed` to true. If it doesn't throw, other characters cause harm. A '#' starts a fragment, an '&' ends the value early, and a '%' is read as the start of an escape. The user sees a failed test, or the driver gets a truncated or altered login.

The read side has a matching gap. In `DbParameter`, the mysql branches of the user name and password getters search `ssp` for "?user=" and "&password=" and cut the value at its end. I believe `ssp` holds the decoded scheme-specific part at that point. If so, an '&' encoded by the dialog would come back as a literal '&' and split the value again. The getters have to search the raw scheme-specific part and then decode only the extracted value, the same way the driver decodes percent escapes in those parameters.

For encoding I plan to use `URLEncoder.encode(…, "UTF-8")` on both values and replace its '+' with "%20". The driver decodes percent escapes, but I'm not sure it treats '+' as a space, and "%20" is unambiguous. A literal '+' is already turned into "%2B" by the encoder, so the replacement can't touch it. On the read side, `URLDecoder.decode(…, "UTF-8")` reverses this: "%20" becomes a space and "%2B" becomes '+'. The dialog's catch must also take `UnsupportedEncodingException` and treat it like the syntax error.

I considered the multi-argument `URI` constructor, which quotes illegal characters. It leaves '&' and '+' alone inside a query, though, so the split would remain. Passing credentials to the driver separately from the address would need a larger change, because the shared `DbParameter` stores one URI and reads everything back from it. Encoding the values in place keeps the stored form and the other parsers as they are.

The second complaint is that a wrong password surfaces as a NullPointerException from `MysqlAdapter.initialiseSchema`. I still need to trace where the failed connection is swallowed and a null later dereferenced. Probably a caught `SQLException` leaves a connection or result null. The schema check should let the driver's `SQLException` propagate.

Two tests should pin this down. The first creates a MariaDB user named "angel dialog&" with password "p w%#&;+x" and grants it SELECT on `test`. It then fills the dialog's private `dbsList`, `dbnameField`, `usernameField` and `passwordField` through reflection and clicks `saveButton`. It asserts that `isTestConnectionFailed()` is false and that `DbParameter` returns both values unchanged. In a finally block it disposes of the dialog, restores the stored URI and drops the user. The second test points `DbParameter` at root with a wrong password, expects `SQLException` from `initialiseSchema`, and restores the URI afterwards.